The preview-size selection in CameraProcess.HandleCamParamsSize is harder to read than it needs to be. It carries a 640x480 flag that nothing ever sets, and its position counter has a vague name. The goal is clearer code that still picks the same 320x240 preview size.

HandleCamParamsSize walks the supported preview sizes and copies each one into ms_cameraSizeList. When it meets a 320x240 entry it stores that size and records its position in ms_cameraSizeChoosenIndex. The condition also checks res640_480 == false. That flag is set to false and never changed in this method, so the check is always true and only suggests a 640x480 preference that does not exist. The counter resValue is really the position of the size in the list. I'll drop the flag and rename the counter to sizeIndex, so the index's meaning matches the comment above it.

Behaviour has to stay identical. The loop has no break, so if the list holds more than one 320x240 entry the last one still wins, as it does now. The fallback that takes the first size when no 320x240 exists is untouched. A test should check two things. The chosen index must equal the position of the 320x240 entry in ms_cameraSizeList. With no such entry, the fallback path must still be taken.